Several hero fields have names that do not match what they do, and that makes the hit and boss logic hard to follow. The field that enemy shots and the boss's swing decrement is really the hero's health, not a speed. The one that triggerBoss compares with 3 seems to be a count of collected items, not a jump state. The per-mode counters look like ammo, and the door and ladder indices are tangled. I want every use, including the tests, to carry names that say what each value means. Game behaviour must not change.

Every hit path in Enemy works the same way. In checkShotHits the hero's state picks the hit shape. A matching shot is removed. If game.hero.maxSpeed is above 1 it drops by one. Otherwise previousState is saved, or set to 6 in one branch, the hero goes to state 8, and the method returns. The boss swing does the same decrement and the same fall to state 8. Nothing here reads maxSpeed as a speed. It is hit points starting at 5, and the comment on checkShotHits already talks around that. triggerBoss fires once on level 5 when jumpState equals 3 and posY is 72. In the level tests, 3 is also the value that lets the hero leave a level, and it is reset to 0 afterwards. So it probably counts collected files and has nothing to do with jumping.

The cause is only naming. The logic is right, but anyone reading "maxSpeed--" on a hit will go looking for a movement bug. I'll rename the Player fields to health and fileCount and update the Enemy references and the comments that mention them. On the Player side, the same clean-up gives the per-mode counters the name ammo, moveMode and prevMoveMode become weapon and prevWeapon, spriteIndex becomes itemIndex, and animPhase becomes lastFacing, because the input code uses it to remember which direction the last press turned the hero.

I could just add more comments next to the old names. But the comments already exist, and the names still mislead at every call site. A wrapper method such as a damage helper would also remove the repeated blocks in Enemy. That would change structure, though, and these blocks differ in how they set previousState. Folding them together is a separate step that needs its own care, so I'm keeping this a pure rename with identical comparisons, the same threshold of 1, the same state 8 and the same early return.

The delicate part is the index fields. Right now groundIndex holds the ladder being climbed, and ladderIndex holds a door index, with ropeIndex telling doors from sideDoors. After the change the name ladderIndex will mean the ladder. So every current ladderIndex use has to move to doorIndex, and every ropeIndex use to doorType, before groundIndex's uses take over the ladderIndex name. Otherwise a door index lands in a ladder lookup. The constructor comment about which indices must be set before STATE_WAIT has to follow the same mapping. Comments that name updateJump, updateAnimation and switchWeapon also need checking against whatever those methods end up being called.

Other files need updating too: ElevatorCanvas's key handling and door entry, and probably the map, rendering and storage code that reads these fields. If a save format stores these values by position, nothing changes there. If it uses names anywhere, that still needs a look.

For tests, LevelTest has to use the new names when it sets the collected count to 3, checks that it resets to 0 on the next level, and restores health to 5 during the boss fight. A test should confirm that the boss starts only with a count of 3 on level 5 at row 72. It should also confirm that a shot hit lowers health by one while health is above 1, and that at 1 the hero enters state 8. Those pin down that the rename kept behaviour intact.